The quick-call accept handler no longer lines up with the wallet service and the shared helpers it uses. Its calls to the delayed recharge dialog and the VIP dialog name arguments the wallet interface does not declare. It finds the current activity through an unclear call, and it reads the response's OK status in a form the response type does not offer. The handler needs to work against the current wallet and response APIs and the app's usual way of getting the foreground activity. The release, recharge and subscribe behaviour on each branch must stay as it is, so that quick calls keep freeing the fake chat page correctly.

Today, when a quick call needs gold, the handler calls showDelayRechargeDialog with exitCallback, delayCallback and fromCall. When it needs VIP, it calls showVipDialog with matchingCallback, exitCallback and good_soul. None of these names appear in IWalletService. That interface declares callBack, cancel and reconfirmCancel for the recharge dialog, and scene, goldCallBack, cancel, vipCallBack and needFinishActivity for the VIP dialog. The handler also gets the activity with n31.g().d(), whose meaning is unclear, and it tests response.isOK as a property. The sibling handlers and DataFetcher are moving to isOK() and to FlutterBoost.instance().currentActivity(), so this file should follow the same forms.

I map each callback by what it does, not by how its name sounds. The exit path releases the fake chat page at once, so it goes to cancel. The delay path builds a RechargeGoldDialog with reconfirm-cancel and a cancel that also releases, so it goes to callBack. fromCall becomes reconfirmCancel = true, which matches what ReplyAcceptResponseHandler passes. In the Woohu VIP branch the release callback goes to cancel. In the anchor branch, the lambda that opens SubscribeVIPDialog goes to goldCallBack and the release goes to cancel. good_soul has no counterpart in the interface, so I drop it rather than invent a parameter. I keep the early return when no activity is available, and I update the comment that names the lookup.

Edge cases stay as they are. If the current activity is null, no recharge or subscribe dialog opens. An OK response whose data is null still does nothing. Tests should check three things. On the gold branch, cancel calls releaseFakeChatPage, and callBack either opens the recharge dialog or does nothing when there is no activity. On the anchor VIP branch, goldCallBack opens the subscribe dialog and cancel releases the page. On the Woohu branch, cancel releases the page.